The profile screen's click listener reaches navigation through an opaque helper, z0_2.s, and an unclear a1.a_2 wrapper for the action id. That hides what the code does. It should use the standard Navigation component API directly, as the other profile and menu listeners are being updated to do.

ProfileNavigationListener switches on kind. For 0 it passes z0_2.s(owner) and a new a1.a_2 built from R.id.action_profile_to_paymentAssistant to UiExtensionsKt.navigateSafely. Every other value calls navigateUp on z0_2.s(owner). The names z0_2 and a1.a_2 say nothing about what they do. From how they are used, the first probably returns the fragment's NavController and the second probably wraps an action id as NavDirections. I'll call NavHostFragment.findNavController(owner) and ActionOnlyNavDirections instead, which keeps navigateSafely and the switch structure unchanged.

The sibling listeners (ProfileSaveListener, MenuNavigationListener, MenuActionListener, SupportClickListener) get the same replacement, so every listener resolves the controller the same way. Once the switch is complete, I still need to check whether z0_2 and a1.a_2 have any remaining users. A test should pin that kind 0 navigates to action_profile_to_paymentAssistant and that any other kind calls navigateUp, using a TestNavHostController.